The camera feature breaks in several ordinary situations. If another app holds the camera, tapping the shutter crashes. If a shot finishes decoding after the app goes to the background, or a save finishes after the screen rotates, the app crashes. A save that fails still says "Image saved." and later shares a file that does not exist. The gallery refresh does not point at the saved file. Picking a large photo from the camera roll loads it at full size. These paths should fail quietly or recover, and tests should hold them in place.

Today CameraFragment's shutter handler assumes a camera is open. When Camera.open fails because another app holds it, the field stays null and the snap click goes straight to it. Leaving that screen also writes previewSurfaceView's height into preferences, and that view only exists once a camera has opened. When decoding completes, the AsyncTask callback commits a fragment transaction with plain commit. If the activity has already stopped, that commit throws. The fixes are small: return early when camera is null, write 0 when there is no preview view, skip everything when the fragment is no longer added, and use commitAllowingStateLoss so the editor appears when the user comes back. I prefer that to dropping the shot, because savedBitmap is already set and the user took the picture on purpose.

In CameraShareFragment the save swallows any exception and then builds a FileProvider uri regardless, so savedImageUri is set even when nothing was written, and the toast still says "Image saved." I will return null on an exception or when compress reports false. That leaves savedImageUri null, so the next tap tries again, and onPostExecute can show the not-saved toast. The media-scan broadcast currently carries the content uri, but the scanner works on files, so I will keep the File and send Uri.fromFile for it. onPostExecute also shares before it checks getContext(). After a rotation the old fragment is detached, so I will return first when there is no context. Its dialog went away with its activity.

CameraRollFragment decodes the chosen image at full size with BitmapFactory.decodeFile. I will switch to BitmapHelper.decodeSampledBitmapFromImageData, using the screen width for both bounds, so a large photo is read down to roughly what the screen can show.

Most of the work is in the tests. For a busy camera I will give the JpegCamera shadow a static busy flag and shadow open(int) so it throws the same RuntimeException the real service gives. That static state has to be cleared inside the test that sets it. An unwritable album is easiest to produce by creating a plain file where the app's folder should go; the save then fails on a real IO error. The test should check for the not-saved toast, then delete that file and expect a normal save. After the save, the last broadcast intent should carry Uri.fromFile of the saved jpg. In the camera-roll test I will write a 2000×1500 jpeg and expect the bitmap width to drop from full size to 500.

One trap is that FileProvider caches the path roots it first resolves in a static map. Each Robolectric test gets its own external storage folder, so a later test would get uris built from stale roots. I will clear FileProvider's sCache by reflection in a @Before method. It is a private field, but there is no public reset.

For the lifecycle cases I need precise control. I will build the activity with an ActivityController and make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The test snaps while busy and expects to stay on CameraFragment without a crash. It then releases the camera and pauses and resumes so the camera reopens. After that it snaps and immediately pauses and stops, lets the looper deliver the result, and restarts to find CameraEditFragment. Finally it moves to the share screen, starts a save, applies a landscape configuration change, and expects CameraShareFragment to be shown on the new activity with nothing thrown.